The dialog and activity code uses bare numbers for Android API levels and for the dialog theme, such as 3, 11 and 12. A reader can't tell which theme or platform version these mean. The code should say what it means, while behaviour stays exactly as it is today.

In BaseDialog the theme field defaults to the literal 3. The builder picks the one-argument AlertDialog.Builder when Build.VERSION.SDK_INT is below 11, and the themed two-argument form otherwise. MainActivity similarly gates a loop on SDK_INT >= 12. The comment explains the 11, but 3 and 12 mean nothing without a lookup. I'll replace them with the framework constants: AlertDialog.THEME_HOLO_LIGHT, whose value is 3, and Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR1, which are 11 and 12. The values are identical, so the comparisons and the default theme don't change. I prefer this to adding local constants or more comments, because the SDK names are already the standard way to express these values.

Subclasses or callers that assign theme with raw numbers probably deserve the same treatment, and I still need to check them. These constants are resolved at compile time, so there is no runtime effect. No new test is needed beyond confirming that dialogs still pick up the holo light theme on API 11 and later.